The memory metrics on the remote development host should read through the cgroup readers as they now exist, and the provider should fit the current metric-provider contract. The readers are now Kotlin singletons that expose properties, so the provider has to select and query them that way. The reported total and used memory must match what the container actually allows. When a cgroup v1 or v2 limit applies, that limit is the total. When there is no limit, or no cgroup files at all, the machine's total is used. This matters because users rely on these numbers and on the warning statuses that come from them.

Right now the provider treats the readers as Java-style singletons. It goes through `INSTANCE` for `CGroupV1MetricsReader`, `CGroupV2MetricsReader` and `DefaultCGroupMetricsReader`, and it calls getter methods: `isAcceptable()`, `getMemoryUsed()` and `getAvailableMemory()`. It declares `id` as a plain `val` and calls `calculateMetricStatus` unqualified. The v1 and v2 readers are now Kotlin `object`s deriving from the abstract `CGroupMetricsReader`, which has `isAcceptable`, `memoryUsed` and `availableMemory` as properties. That breaks every one of those call sites. The `MetricProvider` contract also changes: `id` has to be an override, and `calculateMetricStatus` is reached through `MetricProvider` itself, probably from its companion.

The fix is mechanical. I list the objects directly and keep the order v1, v2, default. I read the properties and keep the same `RuntimeException` messages when either value is null. I mark `id` as `override` and qualify the status calls as `MetricProvider.calculateMetricStatus`. The thresholds stay 80/95 for system memory and 95/99.9 for JVM memory. I am not adding a compatibility layer. Keeping `INSTANCE` accessors or getter shims on the readers would only preserve a Java shape that nothing needs.

On edge cases, `readMemoryData` still uses `first`, so it throws if no reader is acceptable. I need to check that `DefaultCGroupMetricsReader` is always acceptable, or at least is on every host we run on. The base `isAcceptable` requires both the stat file and the limit file, and the default reader probably has no limit file, so it must override that check. `readLimit` returns the machine total when the limit file says "max" or holds a value above the total. It returns null for unparsable text, and that surfaces as the existing available-memory error. A test should assert that `totalMemoryGb` equals the smaller of the cgroup limit and the machine total, divided by 1024³. It should also check that used memory lies between zero and the total, that the used percentage agrees with used divided by total, and that the JVM max matches `Runtime.maxMemory()`.